The app's screens talk to the backend and load uploaded images over plain HTTP. On the pet food screen, that covers the banner data, its five banner images, the discount list and the recommended stores. Other screens such as service order details, pending payment, medical beauty and nurturing notes work the same way. We want every backend request and every uploaded-image load to go over HTTPS to the same server and paths. Nothing else should change. Newer Android setups increasingly restrict cleartext traffic, and the app should not depend on it.

Right now each request in this activity hardcodes a full URL beginning with "http://". That covers `initBanner`, which posts to the petpay/petfood endpoint, and `ChaoZhiYouHui` and `PetFoodDianJia`, which post to home/discountlst and home/storelst. The banner builds five image URLs by appending `img1` through `img5` from the response's data object to the public/uploads/image/ prefix. Nothing central defines the scheme. It is repeated literally at every call site and in every Glide or banner image URL.

The direct fix is to change the scheme to "https://" in each of these literals and keep host, path and parameters as they are. I considered pulling a base-URL constant out first, since the repetition suggests it. But the same literals are spread across many activities, and folding them into one place touches far more code than the scheme change needs. For now I'll keep the edit a plain substitution and make it the same everywhere, so the behaviour is easy to check. Banner order (img1 to img5), the five-slide count and the existing callbacks stay as they are.

This only works if the server answers HTTPS at the same address and paths, with a certificate the device accepts for that address. That still needs checking on the backend side, because otherwise every call lands in `onFailure`. Some handlers there are empty, and the banner would silently stay blank. Any absolute image URLs the server returns directly, rather than bare file names, would still carry their own scheme, so those responses probably need a look too. Any cleartext allowance in the app's network configuration should also be reviewed once nothing relies on it.

Other files change alongside this one: ServiceOrderDetailsActivity, ServiceOrderPendingPaymentActivity, MedicalBeautyActivity, NurturingNotesActivity and further ones. That includes URLs held in local variables like `weiNiTuiJian` and those passed to `Glide.load`. A project-wide search for the http prefix of this host should come back empty afterwards. A test should pin down that each request URL uses the https scheme. It should also check that the banner list holds exactly five https image URLs in img1 to img5 order.